Many service-context accessors have names that say nothing about, or the wrong thing about, what they hold. A lookup returns a stored security code and a "show" call stores weather intervals. Readers misread the callers. The names should match the data so call sites read correctly, with no change in behaviour.

In this delegate, showWeatherInterval hands the daily weather intervals to mutableServiceContext.showHemInfo. That reads like a display call, but it only stores the intervals on the context. getAuthenticationForAccount calls serviceContext.lookupValue(accountNumber), which in ServiceContextImpl just reads the securityCodes map. Its doc comment has to talk about a vague "lookupValue" rather than a security code. The same pattern runs through the interfaces: getPhone returns the FiServ account OID, getSecurityInfo returns a PaymentSummary, getUsername feeds analytics with what is really an account class code. So I am renaming each method after the field it exposes, such as getSecurityCode and setHemDailyWeatherIntervals. I am not adding wrapper methods or comments, because the old names would stay and keep misleading readers.

This is purely a rename. Conditions such as the null check before returning no token must stay exactly as they are. Every implementer and caller of UserProfile, AccountView and the mutable context changes together, and the doc comments that cite old names change with them. The build catches any missed caller. Existing tests should pass unchanged apart from the renamed calls, and a value set through each setter should come back unchanged from its matching getter.